The WebView composable's header row reads its colors and font weights from fields that do not match the theme API the rest of the app is moving to. These are textColor and secondaryTextColor on the color scheme, and FontWeight.none and FontWeight.defaultDecoration. The square title badge, the subtitle and the secondary line should take their colors from the standard Material color scheme roles, primary text and muted text. The two text lines should use standard medium and normal weights, so this screen follows the theme the same way the feed, channel and playback screens do.

Right now the header composition pulls three values from the consumed ColorScheme through ad-hoc fields. The 42-size badge Surface gets textColor at 12% alpha, the subtitle Text gets textColor, and the secondary Text gets secondaryTextColor. The two texts also pass FontWeight.none and FontWeight.defaultDecoration. Those names don't correspond to anything in the Material color scheme or in Compose's FontWeight companion. Neighbouring composables like FeedCardItem, ChannelLambda and OobePlaybackContent are being moved onto the standard roles in the same pass, so this file needs the same treatment.

I'll keep the existing pattern of consuming LocalColorScheme at composition time. Each raw field read becomes a call through app.compose.JvmBridges. I'll map textColor to getOnSurface and secondaryTextColor to getOnSurfaceVariant, which are the roles the other screens use for primary and muted text. The badge keeps its copy(0.12f, …), so its tint still derives from the primary text color at 12% alpha. For weights, the subtitle gets FontWeight.Companion.getMedium() and the secondary line gets getNormal(). That keeps a visible emphasis difference between the two lines.

The reads stay inside the same composable lambda, so recomposition on theme change still works. None of the Text call arguments change other than the color and weight: the sizes 14 and 12, maxLines 1, and the $changed and default masks stay as they are. I should still check that JvmBridges actually exposes getOnSurface and getOnSurfaceVariant with a ColorScheme parameter. A rendering check should confirm that the subtitle and secondary colors change with light and dark schemes, that the badge stays translucent, and that the subtitle renders heavier than the secondary line.